In the gallery screen, if loading a picked image fails, the loading dialog never goes away and the screen looks stuck. Also, when the user denies camera permission, the app still tries to launch the camera. The dialog should close on failure, and the camera should open only after permission is actually granted.

When an image URI is selected, Glide loads it into a SimpleTarget<Bitmap>. The target only overrides onResourceReady, and that is the only place hideDialog() runs. So if the load fails (a bad URI, a decode error, or an unreadable file), nothing dismisses the progress dialog. The fix is to also override onLoadFailed on the same target and call hideDialog() there, which needs the Drawable import. I could move the hide into a shared spot such as onLoadCleared, but that fires for other reasons. Handling the failure callback directly is clearer. Any user-facing error message can come later.

Separately, cameraPermisisonChanged calls dispatchTakePictureIntent on every CameraPermissionEvent, whether the permission was granted or denied. Gating the call on event.isGranted() fixes that. I should probably confirm the posting side sets that flag correctly for both outcomes. Tests should check that the dialog hides when a load fails, and that a denied event does not launch the camera intent while a granted one does.